The FileFolderTest check for dana's associated OFF accounts is flaky. Its wait ends as soon as the account list is non-null, but that list may still hold an earlier shopper's entries. The test should wait until dana's own account is present before it asserts on size and user id.

After dana signs in and OFFLoginActivity is built, the test waits only until getAssociatedUserOffAccounts() on the OFFAccountManager singleton stops returning null. Then it asserts that there is exactly one account and that its mUserId is "dana.files". The manager is a singleton, so the list can already be non-null from a shopper who signed in earlier, perhaps in another test. The lists are replaced when dana's plans arrive, so there is a window in which the wait passes and the assertions see stale data.

I will tighten the await condition to require a non-null, non-empty list whose first entry's mUserId is "dana.files". I keep the two existing assertions, so the count of one is still pinned once dana's data is in. Resetting the singleton between tests might also work, but that reaches beyond this test. A comment will note why the plain null check is not enough.